Screens in the app reach their view model through a tangle of differently named accessors: activities call getActivityViewModel(), some fragments call viewModelOf() or getCurrentViewModel(), and others read baseViewModel or declare their own private viewModel property that casts it. The test-taking screen is one of the worst offenders, repeating the long accessor call dozens of times. I want every screen to reach its view model in one consistent, readable way, with no shadowing properties and no change in behaviour, so the code is easier to read and maintain.

The test tool activity reaches its view model only through getActivityViewModel(), cast to TestToolViewModel at every use. That covers reading the intent extras (timed mode and the test_tool_param data), deciding whether to call submitTest when intent data is present, the swipe-up handler that hides the timer once the current index is past 0, all the LiveData observers (report available, test info, custom test info, report event, timer visibility, save enabled), the back-press cascade, the instructions dialog observer, the offline-submit check in the exit dialog, and pausing and resuming the timer in onStop and onStart. None of that logic is wrong. The problem is the accessor itself.

Across the project the same concept has several names. Activities use getActivityViewModel() or read baseViewModel. Kotlin fragments use viewModelOf() or a generic viewModel<T>(). Java fragments call getCurrentViewModel(). Several fragments even declare a private viewModel property that just casts baseViewModel. The base classes are moving to one inherited viewModel property, so each call site should switch to it. In this activity that means replacing every getActivityViewModel() with viewModel and leaving the surrounding conditions and calls as they are.

I could also take the chance to change the activity's type parameter from SchedulerViewModel to TestToolViewModel and drop the casts, as some fragments are doing by tightening their generic argument. I'm holding back here, though. The class is declared against SchedulerViewModel, and I haven't confirmed how TestToolViewModel relates to that type or what the activity's createViewModel returns. Changing the parameter could ripple into other code. Keeping the casts means the runtime behaviour, including a ClassCastException if the instance were ever the wrong type, stays exactly as it is. Tightening the generic can come as a separate step once I've checked the hierarchy.

The main risk is timing. readIntentExtras runs in onCreate before the intent-data check, and onStart and onStop use the view model too. The new property has to be ready at those points just as the old getter was. Since it probably wraps the same stored instance, I expect no difference, but I'll confirm the base class initialises it before subclasses touch it. The other hazard is name clashes. Any subclass that still declares its own viewModel property, or a Java class with its own getViewModel() method, would conflict with the inherited property or its getter. So the private viewModel properties in the other fragments have to go. A Java fragment whose own getViewModel() clashes, such as OfflineSubjectsFragment, has to rename that method to obtainViewModel and call getViewModel() where it used getCurrentViewModel(). I'll also search for leftover uses of the old names so nothing still compiles against an accessor that is being retired.

The other changes follow the same pattern. ChapterChooserFragment swaps viewModelOf() for viewModel. CustomTestAttemptedActivity reads viewModel instead of baseViewModel and its comment is updated to match. ExamsListFragment and OthersProfileFragment change their type parameter to their concrete view model and drop the shadowing property. TestOverviewFragment drops its casting property too. The remaining files probably need the same mechanical treatment.

Since this is a pure rename at the call sites, the main proof is that the project compiles with no old accessor left. Behaviour tests for this screen should pin down a few things. submitTest runs only when test_tool_param intent data is supplied. The timed-mode flag from is_test_offline reaches isTimedMode. Back first closes the save view, then either finishes (at index 0) or hides the timer overlay, then the question list. onStop pauses the timer and onStart resumes it, on the same instance the observers are attached to.